The Glide bitmap-loading helpers import RxJava's Single and SingleEmitter under unclear aliases (w_2, x_2). This makes the signatures of loadBitmapSingle and loadBitmapInto hard to read and inconsistent with normal RxJava usage. They should use the real type names instead, with no change in behavior.

Right now this file imports io.reactivex.Single as w_2 and io.reactivex.SingleEmitter as x_2. So loadBitmapSingle is declared to return w_2<Bitmap> and builds it with w_2.create. loadBitmapInto takes its emitter as x_2<Bitmap>. The aliases carry no meaning, and anyone reading the code has to look up the imports to see these are plain RxJava types. The same aliases show up in other files across the project, such as the search API, the annotation sync API and the study recommendation view model. So I'm removing them throughout rather than just here, and this file is one part of that.

The fix is only to import the classes under their own names and update the three places that use them. Aliasing them to a clearer name would still hide the real type, so I'm not doing that. Nothing in the logic changes. The disposal check, tryOnError and drawableToBitmap stay as they are. Public callers still see the same io.reactivex.Single type, so none of them need edits. I'd confirm it with a compile and by checking that no references to w_2 or x_2 remain. No new test is needed.